The Fleet settings page has no tests covering its no-fleet, admin and staff views or what happens when the server is out of reach. A new Robolectric test class for the page should be able to reuse the health tests' helpers for waiting on text and for clicking nodes.

HealthTest keeps two helpers private. The first is await, which polls up to 100 times, sleeping and idling the app until the given text shows. The second is reveal, which finds the semantics node for a text, asserts it is on screen, walks up its parents and clicks it the way accessibility does. A Fleet page test needs exactly these: it has to reach More, then Settings, then Fleet, and wait for messages that arrive off-thread, such as the offline notice. Copying the helpers would leave two copies to keep in step. Dropping private to package visibility lets a test in the same package import them statically.

I keep them package-private rather than public, because only tests in this package need them. Their behaviour stays the same, so the existing HealthTest cases should be unaffected. The new test should pin down the no-fleet prompt, the admin role line, and the offline messages for invite and publish. It should also check that the stored fleet pin matches the public key derived from the fleet key.